The executor-backed remote config loader never waits for a load to finish. It only accepts a result that is already complete, so a load still in progress falls back to the cache almost every time. It should wait up to the configured timeout for a fresh config before falling back.

In getConfig, the loader calls future.get with a zero timeout. That returns a result only if the background load has already finished. Otherwise it throws TimeoutException, reports onTimeout to Storage, and the cache is used. So a load that is merely a little slow is treated like one that timed out, and freshly fetched configs are rarely used on the first call. Settings probably already carries timeoutMs for this purpose. Passing settings.timeoutMs in milliseconds makes the wait bounded and configurable. I prefer that to blocking with no timeout, which could hang the caller if the remote stalls.

The handling of each outcome stays as it is. Success reports onLoaded, an ExecutionException or InterruptedException silently uses the cache, and a timeout reports onTimeout. I need to drop the comment line about a zero timeout, since it no longer holds. Edge cases follow from the value itself: a timeoutMs of zero keeps the old behaviour, and the sign and units of the value still need a look. A test should pin down three cases. A load that finishes inside timeoutMs is returned and triggers onLoaded. A load slower than timeoutMs triggers onTimeout and the cache. A failing load reports nothing and falls back.